The wallet screen's click handler is named `OnClick`, with a capital first letter. That breaks Java method naming conventions and reads like the `@OnClick` annotation that sits on top of it. It stands out in code review and trips up anyone searching for the handler. The handler should follow normal lower-camel-case naming. The recharge, free-credit and transaction entries must keep working exactly as they do now: recharge opens its screen, the free entry shows its toast, and transaction behaves as before.

`WalletActivity` declares `public void OnClick(View view)`, bound through `@OnClick` to three ids: `tv_wallet_recharge_entry`, `tv_wallet_free_entry` and `tv_wallet_transaction`. The binding class `WalletActivity_ViewBinding` finds each view with `Utils.findRequiredView`. It then casts it into the matching field and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(view)`. Because that binding calls the handler by name, renaming the method in the activity alone would leave three calls to a method that no longer exists, and the build would fail. The only fix is to rename it in both places together.

I am renaming it to `onClick`, the conventional form. One could argue for a more descriptive name such as `onWalletEntryClick`, but `onClick` keeps the change minimal. It also differs only in case from how the binding's description strings already refer to the method. Those strings ("field 'tvRechargeEntry' and method 'OnClick'" and the two like it) appear in the errors `findRequiredView` raises when a view is missing. They need to say `onClick` too, so an error message never names a method that doesn't exist.

`onClick(View)` matches the signature of `View.OnClickListener.onClick`. The activity probably doesn't implement that interface, but it is worth a quick check so I'm not accidentally overriding something. Any other callers of the old name should also be searched for. The field binding, the debounce behaviour and the switch on `view.getId()` stay unchanged. A test or manual pass should confirm that each of the three entries still triggers its branch after the rename: recharge starts `RechargeActivity`, and the free entry only shows a toast.